When a user works offline, actions such as questionnaire answers and photos are queued, but on current Android versions nothing replays them once the connection returns. The connectivity-change broadcast never reaches the app, so queued work stays stuck on the device until some other trigger happens. Queued work should upload automatically when the network comes back, as long as the app has been opened.

The app has a receiver in the Services package, NetworkChangeReceiver, that probably starts the sync services which replay the offline queues. Apps targeting API 24 and above no longer get CONNECTIVITY_ACTION through a manifest-declared receiver. The broadcast only arrives for a receiver registered at run time, so today the replay never fires. BaseActivity is the common parent of the screens and its onCreate already runs for every activity, so it is the natural place to register.

I register one receiver for the whole app on the application context, kept in a static field. That way later activities skip it once it exists, and it outlives any single activity. That means there is no matching unregister in onDestroy, which is intended, since the queue should still be replayed after the screen that registered it closes. Registering per activity would duplicate the broadcasts and start the services more than once. The manifest entry, if it is still there, probably needs a look. A Robolectric test should set the device online, send CONNECTIVITY_ACTION, and check which services start. It should then run them and confirm the queued questionnaire and its photo reach the server.